A read recorded at exactly midnight is counted for two days in the reading footprint: the day before and the day it actually falls on. A midnight read should belong only to the new day, so the calendar and daily lists stop showing a phantom read on the previous day.

Every footprint query builds a window from a day's midnight to the next midnight using Calendar.add, then filters last_read_time with between. SQL BETWEEN includes both ends, so a row stamped exactly at the next midnight matches two windows. This happens in FootprintActivity, its month-view query, FootprintFragment and PageCacheProviderImpl. I want a half-open window instead: greater-or-equal the start, strictly less than the end. Shifting the right bound back by a millisecond would also work, but it depends on timestamp precision. The ge/and/lt form states the intent directly. The comments that describe both ends as included also need rewriting.

In the activity test I add a second feed whose lastReadTime is tomorrow at 00:00:00.000, with the millisecond cleared explicitly. The test should then confirm that today still shows only the original read, and that the midnight row does not mark today.